The graphicsLayer lambdas in GraphicsLayerFade, and in the other app.ui2 callbacks, check their receiver for null through an unclear helper, b5.j_2.e, which takes the parameter name first and the value second. That is hard to read and easy to call with the arguments swapped. These checks should use the standard Kotlin not-null parameter check, so they are recognisable and follow one convention everywhere.

Today both branches of GraphicsLayerFade.invoke cast obj to f1.i0_2 and call b5.j_2.e("$this$graphicsLayer", scope) before setting alpha and translation from animatable. Probably this does the same job as Kotlin's Intrinsics.checkNotNullParameter, but the name says nothing and the order is name-then-value, which is the reverse of the standard call. I am replacing it with Intrinsics.checkNotNullParameter(scope, "$this$graphicsLayer") and adding the import. I am not dropping the check or writing a hand-rolled null test, because the standard call is what readers expect and it produces the usual exception message. The alpha, translation and scale math stays untouched.

The same swap has to happen in GraphicsLayerAlpha, AnimatedGraphicsLayer, GraphicsLayerModifier and ActionFunction, keeping each label exactly, for example "it" and "wv". Other callers of b5.j_2.e still need a look. Before removing that helper I should confirm it only does a null check. A test should pass null into each branch and assert a NullPointerException that names "$this$graphicsLayer". It should also confirm that a non-null scope still gets the same alpha and translation values as before.